In the searchable combo, reading the selected id or text throws a ClassCastException when the user has typed free text and pressed Enter. With nothing selected, the read fails as well. Callers need a predictable blank result instead: id -1 and text "". Separately, each search leaves its prepared statement open.

Today getSelectedDataItemID and getSelectedDataItemText cast getSelectedItem() straight to JCData. The combo is editable. Pressing Enter after typing makes the typed String the selected item, so the cast throws ClassCastException. With no selection the item is null, which probably fails as well. I'll guard both getters with an instanceof JCData check. Otherwise they return -1 and "", which match the blank entry's values. instanceof covers null and String in one condition, which is neater than catching the exception. A comment on the getters should spell out this contract. I'll mirror the same guard in JComboPractical, so the aiyyo action handler prints -1 and an empty line instead of throwing on an empty model.

While in the search method, I'll close ps once the result loop ends, so statements don't pile up with every keystroke. A test should check that -1 comes back before any selection. It should then type "an", press Enter, confirm the selected item is the String "an", and check that the getters return -1 and "".